Many view-binding spots pass raw integers to setVisibility: 0 for visible and 8 for gone. This happens in CollegeCourseProvider and in several other adapters, views and fragments. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" exist only to explain them. The wanted outcome is that every visibility call names its state explicitly, with no change in behavior. That makes the binding logic easier to read and review, and less error-prone to edit.

In CollegeCourseProvider's bind code, setVisibility is called with literal 0 or 8 for flexLayout in both the tags and no-tags branches. The same holds for actionButton, depending on whether itemTypeText is empty, and for group, depending on whether getSeriesItemDTO() is null. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the named constants keeps every branch and condition as it is. The ternaries keep their current order, with the non-null or non-empty case mapping to visible. The existing comments that spell out "0 is View.VISIBLE" and "8 is View.GONE" become somewhat redundant. I'll leave them for now so this stays purely mechanical.

I could add a small helper such as a boolean-to-visibility function. That would change call shapes across many files and invite subtle mistakes where the condition is inverted, as in the `^ true` and `<= 0L` expressions elsewhere. Plain constant substitution is the least risky option. View is already used in this file through the click-listener lambda, so probably no import is missing. Other files need the same treatment: CourseCardAdapter, GoodsCheckOwnItemView, IndexBar, CaptureFragment, SkeletonHolder and more. Each needs a check that View is imported. There is no behavior to test beyond confirming that the build compiles. Existing rendering tests, if any, should still see flexLayout, actionButton and group in the same visible or gone states.